In the QR generator editor, if the colour panel or the text/card-style frame panel is closed with the Back button and then opened again, every swatch appears twice, and again more times on each later opening. Back should leave these lists exactly as the panel's cross and tick buttons do, so reopening shows each option once.

When the colour frame is visible, the back handler hides colorFrame and the frame-name layout and brings back qrGenEditor and the action bar. It does nothing else. Opening the panel fills historyItems, colorItems, frameItems, logoItems and backgroundItems, and the cross and tick paths clear them. Back skips that clearing, so the next opening appends to lists that are still full. The text frame branch has the same gap with cardStyleItems. I clear the lists inside each back branch next to the visibility changes, which matches what the close buttons do. I could stop the open path from appending when a list is already populated, but that would go against the clear-on-close pattern those buttons already follow, and it could hide stale data.

In the test, I go back out of the colour panel, tap colorCard again and assert that the colorList adapter reports 8 items, not a doubled count. Then I press back once more so the rest of the flow still runs. A similar check on the card-style list would probably be worth adding.